The note a passenger types for the driver is written into the shared order state, whose remark field already holds the area code. Entering a note therefore overwrites the area code. The note should go out with the booking and the area code should stay intact.

Right now `setRemark` on `TaxiHomePresenter` passes the text straight to `orderManager.setRemark`. The home state's remark carries the area code, so a driver note replaces that value. The order param then probably gets whatever ended up in that shared state, whether note or area code, and anything else that reads the area code afterwards is likely broken too. The fix is to stop writing into the shared state and keep the note on the presenter.

I'll store the text in a private `remark` field next to `tripType`. When the param is built, I set it with `param.setRemark(remark)` after `initParam`, in the same block where `tripType` is set so those values win. A separate field on the order manager is the obvious alternative, but it spreads the change across more code for something only this screen uses.

Edge cases. If the user never enters a note, `remark` is null and overrides whatever `initParam` put in the param. I need to check that the API accepts that. Whether `reset` should clear the field also still needs a look.

A test should set a note, build the param, and assert two things: the param's remark equals the note, and the order manager's area code is unchanged.